Tapping the bookshelf banner crashes the shelf when the banner is of type 1, 2, 4 or 5 and its link is a page rather than a numeric id. A tap on such a banner should do nothing and leave the shelf running, and the banner should stay in place.

In the click handler for bookshelf_notify_drawer, after tracking "bannerclick", the switch on banner.bannerType calls Long.parseLong(banner.linkUrl) for types 1, 2, 4 and 5. The comment already admits that parseLong throws on a non-numeric link. Nothing catches that NumberFormatException, so a page link takes down the activity. After the switch, every handled click closes the banner and saves its id. I don't want that to happen for a link we couldn't open, because the banner would then vanish without anything having opened.

I'll wrap the whole switch in a try and catch NumberFormatException there, then return before the hide-and-save step. That way every parsing case is covered in one place, and I don't have to guard each case separately. The same fault exists in BannerClickHandler and in TopicListController's message 200, so they need the same guard. A test should load MainActivity, tap the drawer, idle the main looper, and check that the activity is not finishing.